Toast calls across our activities pass bare integers like 0 and 1 as the duration argument to showToast. Readers have to guess what those numbers mean, and lint may flag them. The durations should be written with the Android SDK's named toast-length values instead, without changing how long any message stays on screen.

In SeckillGetList's response handling, the -2 and default branches call showToast(ctx, msg, 0). Several other activities do the same thing, passing 0 or 1 for the duration, and none of them names what the number means. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its constant and the behaviour stays exactly the same. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, so no message gets a different display time.

Each touched file needs an import of android.widget.Toast, and I'll add it where it's missing. I could instead add overloads or default-duration helpers to BaseActivity, but that widens the change and hides the duration choice at every call site. The constants are the smaller fix. I still need to check that BaseActivity's showToast passes the duration straight through to Toast. There is no logic to test beyond the build compiling and the messages still appearing for the same lengths.